The subtitle class that implements the text-track subtitle interface is hard to read and maintain. It imports its supertype and cue type under short, meaningless names, and it overrides methods called `b`, `g`, `i` and `k`. Readers cannot tell what each override is for, which makes cue timing bugs hard to review. The class should use the real Media3 `Subtitle` and `Cue` types and the interface's descriptive method names, with the same behaviour.

The class keeps a `sortedBounds` array of event times and a list of cues. Each of its four overrides has a clear job, but the names and imports hide it. `b` returns the index of the first bound after `timeUs` through `s0_2.d`, or -1 when that index reaches `sortedBounds.length`. `g` builds the list of cues active at a time. `i` returns a bound after checking that the index is within range. `k` returns the bound count. These match the Media3 `Subtitle` contract: `getNextEventTimeIndex`, `getCues`, `getEventTime` and `getEventTimeCount`. So I will import `androidx.media3.extractor.text.Subtitle` and `androidx.media3.common.text.Cue` and rename the overrides to match. The same cleanup is going on in other files, such as the OkHttp logging interceptor and LocalBroadcastManager call sites.

This is a pure rename, so every body stays as it is. That includes the -1 sentinel and the `Preconditions` range checks. `v4.s0_2` and `cue.d_2` also have unclear names. I will leave them for now, because I cannot say for sure what they are. The comment in `getEventTime` still says "k()" and should probably be updated. Any callers that use the old short names need a look. Tests should pin down the -1 return at or past the last bound, the start-inclusive and end-exclusive rule for active cues, and the argument checks on the event index.